The message handlers show and hide the network-error layout by passing bare numbers to setVisibility (0 and 8). That is hard to read and easy to get wrong. Each call should use Android's named visibility values so the intent is clear, and nothing should change at runtime.

In ShopDetailHandler, case 1201 hides netErrorLayout with setVisibility(8) after dismissDialog and updateHeader. Case 1202 shows it with setVisibility(0) and toasts "网络连接错误". Those literals are View.GONE and View.VISIBLE. A reader has to know that mapping, and an INVISIBLE (4) could slip in without anyone noticing. The same pattern runs through the other handlers: SearchProductHandler, ShopNearbyHandler, HotListHandler, SearchTipHandler, ProductsDetailHandler, ClassifyHandler and DeliveryAddressHandler. They all get the same treatment so the codebase stays consistent. Probably more files use the pattern and need a look too.

I'll import android.view.View and switch to the constants. I could add a helper such as showNetError(boolean), but each handler drives a different activity or fragment. A mechanical swap keeps the edit minimal and clearly behaviour-neutral.

The Logger.showToast duration argument 0 is a separate parameter to Logger.showToast, not a view visibility value, so I'll leave it alone here. The compiled values stay the same. A test would only confirm that 1201 leaves the layout gone and 1202 leaves it visible, as before.